The comment screen for "Yue" posts passes a bare 1 as the duration to ToastUtil.show. That applies to the empty-comment hint, the banned-user notice and the server message shown after a comment is posted. A reader cannot tell what the 1 means. It should be written as the named Android toast duration, matching the cleanup going on in the other detail screens. What the user sees must not change.

In YuePostDetailsActivity, every ToastUtil.show call passes the literal 1 as its last argument. There are five such calls. Two sit in the send path for a logged-in user and two more in the second, similar branch. Each of those pairs has an "请输入评论内容" message and a "您当前因违规被封禁" message. The fifth shows added.getToast() after a comment succeeds and the input is reset. Read in context, the 1 is a toast duration. Nothing in this file says so, and a reader has to look inside ToastUtil to find out.

Android's Toast.LENGTH_LONG has the value 1, so using that constant keeps the same number going to ToastUtil. Swapping in the constant therefore leaves behaviour exactly as it is and states the intent. I am not choosing LENGTH_SHORT. That would shorten the toasts, and nobody asked for that. The other detail activities are getting the same treatment in this pass: PostDetailsActivity, SpecialColumnDetailActivity and VideoDetailActivity. I want them to stay uniform.

The only other change this file needs is an import of android.widget.Toast. I am leaving the surrounding logic alone: the length check, the ban check and the empty catch block after the post succeeds. I still need to confirm that ToastUtil.show really treats its third argument as a Toast duration and does not map it some other way. Because the value passed is unchanged, there is no new behaviour to test. A quick manual check that both messages and the post-success toast still show with the long duration is enough.